The classroom screen's controls need to be checked against a real phone-sized window. Today the tests only confirm that views exist or have a certain visibility flag. That passes even when a button is pushed off-screen or its parent panel is hidden. On a small device (360×640 dp, xhdpi), the recording, close and share buttons must appear in full. The online-user count must show after tapping the user-number control. The WeChat share entry must really appear while the share panel is open and really disappear once sharing is done. Otherwise users can be stuck with controls they cannot reach.

The room tests in JobsCTest call `enterRoom` and then test state through `findViewById` and `getVisibility`. `c10ShareTheClass` checks that `layout_share` is `View.VISIBLE` after tapping `iv_control_full_share` and `View.GONE` after the WeChat share. The visibility flag of one view says nothing about whether its ancestors are shown, or whether the view fits in the window. `c4OpenRoomAndTeach` waits for `tv_control_num_line_user` to read "在线人数(1)" without first tapping anything to open the user list. It runs at Robolectric's default screen size rather than a specific small phone.

For c4, I pin the test to a small phone with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. Right after entering the room, I check that `iv_recording`, `iv_close_classroom` and `iv_control_full_share` each lie fully in the window. For that I add a helper, `wholeOnScreen`. It requires `isShown()`, a true result from `getGlobalVisibleRect`, and a visible rect whose width and height equal the view's own size. A button that is half clipped at the screen edge fails, not only one that is fully off-screen. The room probably lays out at that size by the time `enterRoom` returns. If it does not, I may need a settle first. A view of zero size could pass the size check too easily, but `getGlobalVisibleRect` probably returns false for an empty view. I also add a `click` on `tv_control_full_user_num` before the wait. That way the online count is only reached the way a user would reach it.

In c10, I switch from the panel's flag to `layout_share_weixin.isShown()`. I test the entry the user taps rather than the container. `isShown` walks up the ancestors, so it holds whichever view actually controls showing the panel. After the share, `assertFalse` on the same entry confirms that the entries go away with the panel. I leave this test at the default config, since its point is showing and hiding, not size.

I need imports for `android.graphics.Rect` and `org.robolectric.annotation.Config`. No app code changes for this. If these checks fail, the layout itself is what needs work.